When an existing education, work or project entry on the resume editor is edited and saved, it jumps to the end of its list and the user's chosen order is lost. An edited entry should stay where it was, and only new entries should go at the end. This matters because the order of entries is what the resume shows.

In DispatchingCallback, the returned data carries a type (3, 6 or 7, matching HistoryItemActions) and an index, where -1 means a new entry. For an edit, the code removes the old entry at that index and then calls a plain add on eduList, workList or projectList. That add always appends, so the edited entry lands at the end. The comment above the branches even says so. The cause is simply that the index is thrown away after the removal.

The fix is to insert at the same index after removing, and at the list's size when the index is -1. I prefer this to replacing in place with set, because it keeps the current remove-then-add shape. It also uses one expression for both the new and edited cases. After the removal the list is one shorter, so inserting at the old index is always in bounds, including when the entry was last. I also update the comment so it describes the new behaviour. A test should edit a middle entry and check that it keeps its position, and add a new one and check that it goes last.